The two scaling methods on Size have their results swapped. Scaling 4x3 to fit inside 16x9 gives 16x12, which sticks out of the target. The method described as its reverse, which should cover the target, gives 12x9, which leaves gaps. Callers sizing previews or crops get the wrong box. The fit method should return a size inside the target, and the cover method one that fully covers it, both keeping the source aspect ratio.

Both methods compare the cross products w1*h2 and w2*h1 and choose between the same two results. One pins the width to w2 and computes height as h1*w2/w1. The other pins the height to h2 and computes width as w1*h2/h1. In scaleToFit the test is <=, so for 4x3 against 16x9 (36 <= 48) it pins the width and gets 16x12, which is taller than the target. The other method uses >= and gets 12x9, which is narrower. The comparison operators are the wrong way round. The cheapest correct fix is to swap them, so scaleToFit uses >= and the covering method uses <=. I leave the return expressions alone and update both comments so the worked example matches.

Truncation still behaves. When fitting, the computed side is at most the target side before truncation, so it stays within the target after truncating. When covering, the computed side is at least the integer target side, so truncating can't drop it below. Equal aspect ratios yield exactly w2 x h2 from either branch. Integer overflow of the products is unchanged and probably worth a look. Tests should pin 4x3 against 16x9 (12x9 fit, 16x12 cover), the mirrored 16x9 against 4x3, and an equal-ratio case.